The PartyCreateTask code, along with many other classes, calls the common utility library through fully qualified names such as com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils. This makes the lines long and hard to read. These calls should use normal imports instead. Behaviour must stay exactly the same.

In PartyCreateTask.doInBackground the upload token is read with PreferencesUtils.getString(activity, "uploadToken"), and that call spells out the full package path. The token is then passed to uploadManager.put with an UploadCallback. The same pattern appears in HomeActivity, SettingFragment, ShopActivity, UploadTokenCallback, PostSubmitTask, NewsActivity and probably other classes. It covers PreferencesUtils, BasicUtils, Logs, and also xutils' ViewUtils. Nothing fails because of it. It is only noise that makes the real logic harder to follow.

In this file the fix is to import PreferencesUtils and use the short name. The other files get the same treatment, each importing only the classes it actually references. Before each import I need to check for simple-name clashes, for example another class named Logs or ViewUtils in the same package or already imported. Where such a clash exists, the qualified name has to stay. This is a purely textual change, so the tests needed are a clean build and the existing behaviour. The same "uploadToken" key still has to be read, and the upload must still block until the callback notifies the task.